When the live room dialog loads saved room data, the three tag inputs are filled by three near-identical blocks that each re-read `room_tag` by index. Collapse the repetition so each of the first three tags fills its matching field the same way it does today. This makes the code easier to read and keeps the three fields from drifting apart.

Right now the dialog copies `data?.room_tag` entries 0, 1 and 2 into `etTag1`, `etTag2` and `etTag3`. Each copy is its own if-block that checks `getOrNull(i).isNullOrEmpty()` and then calls `get(i)` a second time to set the text. So the lookup runs twice, and a fix made in one block could easily miss the other two. I'll put the three edit fields in a list and use `forEachIndexed`. For each index I read the tag once with `getOrNull(i)` and set it only when it is non-null and non-empty.

Behaviour stays the same in every edge case. If `data` or `room_tag` is null, or the list has fewer than three entries, `getOrNull` returns null and that field is left untouched. Empty strings are still skipped. Any tags past the third are still ignored, because the loop goes over the three fields and not over the tags. A test should load data with zero, two and four tags, including an empty string, and check each field's text against what the old blocks would have set.